The prescription screens use raw numbers such as 50072 for activity request codes and 20003 for result types. Each launcher has to agree with its onActivityResult branch, which lives in another place, and sometimes in another class. A mistyped number silently drops the result. Each code should be defined once, by name, and shared by every call site, with unchanged behaviour.

Right now HerbsDelegate starts HerbsDefaultSelectorDecorator with 50072, and its onActivityResult matches 50072 before reading the "herbs" extra. PTEditHerbsDelg uses the same literal in both places. The comment-editor, template-search and address delegates do the same thing with 50070, 50077, 50079 and 50082, and with result values like 20003 and 20008–20010. The only thing that links a launcher to its handler is a comment that says "must match". Nothing stops someone from changing one side and not the other.

I'll point these call sites at named entries in the shared DoctorConstants RequestCode and ResultCode groups instead of adding local constants to each class. That matters because PTEditHerbsDelg and HerbsDelegate use the same edit-herbs code with the same "herbs" extra, so they should share one definition. The named values have to equal the old literals exactly. Other screens may still send or check the raw numbers, so I need to grep for any that are left. The explanatory comments should switch to the constant names. A test should start each flow and check that an OK result still reaches the matching branch.